Several doc comments in the loan repository claim that a missing Apollo result is passed on as null, so that callers receive an empty success. That is not what happens: these calls return a Single, which cannot carry null, so a missing result fails the call. The comments should state the real behavior so callers handle the failure instead of checking for null.

The comments on calculateLoanOffer, mapLoanSearchResult (which also speaks for mapOptionalLoan) and mapLoanCalculation each say that an absent result flows through as null. They say callers must handle a null application result, that the mappers match nullable return types, or that getLoanDocument can succeed with no value. The mappers do return null when the data chain is missing. But the result goes through a Single, and a Single cannot emit null, so in practice that null fails the call rather than producing an empty success. The comments are wrong, and anyone relying on them would write null checks that never run and miss the error path.

I'm only correcting the wording, not the behavior. Changing the mappers to use Maybe or to throw a clearer exception is a bigger API change. For calculateLoanOffer I'll note that the caller needs the result's operation result anyway, so failing is acceptable there. The nullable type parameters stay as they are. A test should pin down that a response with no result makes each of these Singles emit an error, not a value.